The HTML screen activity and its launcher helper use misspelled or misleading identifiers: a listener setup method called initLisenter, WebView clients named webClien and webChomrClient, and an Intent in SJWFH5Helper.showWeb named merge. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names. Runtime behaviour must not change.

Today SJWFHtmlActivity calls initLisenter() at the end of its setup. That method only wires the back ImageView to finish(). The WebView is configured with a WebViewClient stored in webClien and a WebChromeClient stored in webChomrClient, and the chrome client copies the page title into tv_title. None of this is broken. The trouble is the typos, which make grepping for "listener" or "client" miss these members and look careless to anyone reading. In the helper's showWeb, the Intent is called merge, which hints at some merging step that never happens. The variable only carries the URL, title and type extras and then starts SJWFHtmlActivity.

I'm doing a straight rename: initListener, webClient, chromeClient and intent. I'm not restructuring. Each name has to change at its declaration and at every use site in the same step. That means the call in the setup flow, the two WebView assignments, and the putExtra, setClass and startActivity calls in showWeb. initListener, webClient and chromeClient are public members, so I still need to search the project for any outside references before renaming. This is a pure rename, so no test needs to pin down new behaviour. A build plus a quick check that the back button and the title update still work is enough.